Screen analytics and logs from the onboarding flow currently report the screen under the player-report screen's name, because the onboarding view model reuses another class's name. Onboarding events should carry the onboarding screen's own name so reports attribute them correctly.

In OnboardViewModel's companion object, screenName is lazily set to PlayerReportViewModel::class.java.canonicalName. That is probably a copy-paste slip. Wherever screenName is used in this class, the onboarding screen identifies itself as the collusion/player-report screen. The fix is to derive the name from OnboardViewModel itself. Doing it through the class reference, rather than a hard-coded string, keeps the name right if the class is renamed or moved. Once that reference is gone, the import of PlayerReportViewModel is unused and should be dropped. One edge case: canonicalName can be null for anonymous or local classes. OnboardViewModel is a regular top-level class, so that doesn't apply here.

Anything that filters or keys on the old value for onboarding events probably needs a look. A test should assert that screenName, or whatever it feeds, such as the reported screen name, equals OnboardViewModel's canonical name.